The class that models a single class-file field uses misleading member names. Its access flags live in a member called `kind`, and its descriptor index lives in one called `flags`. Anyone reading `ClassFile` has to rely on a comment to know that `getFieldAccessFlags` reads `kind` and `getFieldDescriptor` reads `flags`. The members should be named after what they actually hold, so the field code reads correctly without that explanation. The binary read and write behaviour must stay exactly the same.

`AttributeBlock` reads four unsigned shorts in this order: into `kind`, `nameIndex` and `flags`, and then the attribute count. `write` emits them in the same order. In a class-file field entry, those slots are the access flags, the name index and the descriptor index. So `kind` really holds access flags and `flags` holds a descriptor index. The class comment, "Attribute Block", doesn't say that either. `ClassFile.setFieldInfo` carries a comment explaining the mapping. `getFieldAccessFlags` and `getFieldDescriptor` read the oddly named members. I'll rename them to `accessFlags` and `descriptorIndex`, rename the three-argument constructor's parameters to match, and rewrite the class comment to say this is one field entry. Renaming the class itself would touch more call sites for little gain, so I'll leave it.

The members are public, so every direct access has to move with the rename. In `ClassFile` that means `setFieldInfo`, `getFieldDescriptor` and `getFieldAccessFlags`, and the explanatory comment in `setFieldInfo` can go. Other code may also touch `kind` or `flags` on these objects and still needs a look, although the compiler will flag any misses. The read and write order doesn't change, so the bytes stay identical, including the 8-byte entry that the three-argument constructor produces. A test should round-trip a field through `write` and the stream constructor. It should check that `getFieldAccessFlags`, the name and `getFieldDescriptor` return what `setFieldInfo` stored.